Three local variables in CysatoHelpDeskArticleView have names that don't say what they hold. The cache lookup names its root folder local mRootFolder, with the "m" prefix this class otherwise uses for fields. The article-ID parser splits a path segment into something called ks. The fallback path that loads from cache keeps the lookup result in pm. Anyone reading the class has to stop and work out each one. Please give these locals clear, conventional names so the code reads at a glance. Behaviour must stay exactly the same.

The cache lookup builds a File for the "Cysato" folder under the context's cache dir. It stores that in a local called mRootFolder, then walks down through appId and article to index.json. The "m" prefix is used for fields in this class, such as mLoadListener and mErrorListener, so seeing it on a local suggests state that isn't there. The URL parser has two splitting branches, one for "entries" paths and one for "customer/portal/articles" paths. Each splits a segment on "-" into an array named ks and takes the first element as articleID if isNumeric approves. In the load callback's else branch, checkArticleCache() returns an Object[] named pm. Its elements 0, 2 and 3 are read as title, base URL and content for loadDataWithBaseURL and onLoadSucceeded.

I'm going with plain descriptive renames: rootFolder, parts and cached. I considered a more ambitious version that pulls the duplicated split-and-check into a helper, or replaces the Object[] with a small typed result. Either would change structure and probably touch callers of checkArticleCache, which goes beyond making the names readable. I'm keeping every expression, index and condition the same. Only the identifiers change.

The one hazard is scope. Each ks lives in its own branch block, so both can become parts without clashing. I need to confirm that the cache method and the callback have no other local or field already named rootFolder or cached. The callback sits in an inner context that refers to CysatoHelpDeskArticleView.this, so I'll check that the new name doesn't shadow anything the enclosing class uses there. All of these are locals, so nothing outside the file is affected.

No new test is strictly needed because behaviour doesn't change. Existing coverage, if any, should still pass. If I add tests, they should pin the parser: an "entries/123-foo" path yields "123", a "customer/portal/articles/45-x" path yields "45", a non-numeric first piece yields no ID, and a short path returns false. I'd also check that the cache fallback still reports the cached title with the from-cache flag set to true, and calls the error listener when the cache is empty.